In the AI buy-phone app screen, the search button's click handler is named as if it were a reset action, though it actually runs a search. The name misleads anyone reading or extending the screen. The handler should be named for what the button does, and its behaviour should not change.

Right now `binding.tvSearch` gets a `DebounceClickListener` wrapping `this::onResetClick`. That handler clears `appAdapter`'s data, calls `notifyDataSetChanged()` and then `loadFirstPage()`. The comment above the wiring says the button clears the current rows and reloads page 1 with the current search text. So the method is the search action. The word "reset" suggests it discards the query, which it does not. Someone could wire a real reset control to it later, or skip it when looking for search logic.

The fix is to rename the private method to `onSearchClick` and update its one method reference in the listener setup. I'm keeping the body as it is. Clearing the rows before reloading is part of how a search should work, so this is a rename and nothing else. The method is private, so no other class can depend on the name. I'll still check that nothing else in this file refers to `onResetClick`. There is no behaviour change to test. A test at most confirms that tapping search still clears the list and loads the first page.